The notification list on the lock screen has two display problems. First, recycled rows can show the wrong icon, and their trash button can still act on another notification's position. This happens when a notification has no icon bytes or its icon fails to decode. Second, a notification whose timestamp is slightly in the future, for example from clock skew, shows "null - 14:05" instead of a relative time. Each row should show only its own icon or none, and its trash button should always remove that row. A slightly-future time should read as "just now".

In the adapter's getView, the icon is replaced only when the notification's byte array is non-null and decodes to a bitmap. The trash button's click listener is set inside the same non-null check. A recycled view holder therefore keeps whatever icon and listener the previous binding left. A row for a notification without icon bytes shows the old icon, and tapping trash calls removeNoti and Remove with the old position. That is the worse of the two problems, because it dismisses the wrong notification.

The fix is the usual recycling rule: reset or set every bound property on every bind. I clear the icon with setImageDrawable(null) before trying to decode, and I move the setOnClickListener call outside the null check so it runs unconditionally. The listener captures the current position and reads mModelList.get(position) when clicked, as it does now. A null decode still leaves the icon blank rather than stale. I keep the try/catch, and the comment above the block needs rewording to match.

For the time text, getTimeAgo returns null when time > now or time <= 0, and the caller concatenates that null into the label. I drop only the future-time check and keep null for non-positive times. The comment in getView and the method's javadoc both need updating. With a future time, diff = now - time is negative. I still need to confirm that the first bucket in the rest of the method, probably a "less than a minute" comparison, catches negative values and returns "just now". Anything far in the future would also land there, which is acceptable for skew.

Tests should cover four cases. Binding a row with icon bytes, then rebinding the same view to a model without bytes, should leave no drawable. Clicking trash after that rebind should remove the new position. A time a few seconds ahead should yield "just now". Zero should still yield null.